The memory sweep runs on a background timer thread, and it can crash when the player leaves a world during a check. The code checks that the player is not null and then uses it to send the start, end or "no GC needed" chat message. If the player is cleared between the check and the message, it throws a null pointer error. I want these messages to be sent safely, or skipped quietly, no matter when the player goes away.

The timer task in MemorySweep checks `player != null && !silent` and then calls `player.method_43496(...)` directly. It does this in three places: before the check starts, after `System.gc()`, and in the branch where no collection is needed. `player` is probably a shared field that another thread sets or clears, likely the client thread on join or disconnect. So each read can give a different value. The worst window is around the latch wait, because this thread blocks there for a while. The player can log out during that wait, or between the null check and the call. The second read then sees null and the timer task fails.

My fix is to read the field once into a local `class_746 target` at each site and use that local for both the check and the send. I reassign `target` before the later two messages, on purpose. A player who left during the wait should get no message, and a player who joined since should get one. Caching one reference at the top of the task would instead message an entity from a stale world. Making the field volatile or adding locks does not close the gap between check and use. The silent flag and the translated strings stay as they are. A test should clear `player` on another thread while the task waits on the latch, and check that the task ends without an exception and still logs its result.